The test that walks every ad kind CSJ's factory maps through a served position from the start covers only the kinds that show by themselves: 2, 3, 6, 7, 8, 10, 11, 12, 13 and 14. The native kinds 4, 5 and 15 are never loaded, shown or clicked through the page's ad component, so nothing records how they behave end to end. I want the test to cover them too and to pin down what they actually report. I also want its comment to say why the draw kind 9 is still left out.

Right now eachAdKindLoadsAndShowsThroughAServedPositionFromTheStart loops over a fixed set of kinds. For each one it calls AdsourceKinds.loadThroughPosition with the adapter class name. It then takes the container from AdsourceKinds.lastAd's params and its parent content, clicks, idles the main looper and records the events per kind. At the end it compares one string holding every kind's event list. The native kinds 4, 5 and 15 are missing from the loop, so the test says nothing about them.

I'll add 4, 5 and 15 to the array and put their expected lists into the assertion string in kind order, between 3 and 6 and after 14. For these three the show is heard twice. NativeAdWrapper.onPrepare looks for a base method under a hidden name, finds none, and registers itself before the template registers the views. So I expect loaded, shown, shown, clicked for each of them. That is how the code behaves today, and the test should record it as it is rather than hide it. Writing the reason into the Javadoc makes the double show visibly tied to onPrepare, so whoever changes that registration path will see this expectation move. It shouldn't look like a typo.

Kind 9, the draw kind, stays out of the loop. Its layout, BannerAdLayout, parses a hidden colour and throws before anything can be shown. Adding it would fail the whole test, so I'll say so in the comment instead. The expected lists for the kinds already covered stay as they are; only the new entries go into the assertion string. No other code needs to change.